The dice bet game can misbehave when a round result arrives one frame after the game resets: the first die is still at speed 0 and its stop point is already behind it, so the dice may never settle on the draw message. Several phone tests are also flaky because they assert on state the phone updates asynchronously.

Right now the losing-bet test checks AppConfig.serverInfo.gold against the expected value straight after the dice stop. The phone applies that value on its own schedule, so the check races it. I'll turn it into a Phone.waitFor, the same way the farm, shop, livestock and world tests now turn their checks into waits. The suspect case in BetGameScreen is a result landing right after resetGame. After a single tick the first die's speed is still 0 and the slot it must stop on is behind it. The stop logic probably assumes a moving die whose target lies ahead, so this corner likely stalls. The fix in the screen itself still needs a look.

To pin it down deterministically, I set Display.paused and wait briefly so the display loop is idle. Then I call resetGame and tick once. I read the private slots through Phone.field and feed setRoundResult a draw whose first value is slots[0][0][5], the face the first die needs. After unpausing, the dice must settle and show LocalizedStrings label 529.